In the config-save flow in MainActivity, the null checks on the timeout unit and scheduler go through an unclear helper, kc.e_2.b, whose purpose is not evident from its name. They should use RxJava's own, well-named null-check helper, so the intent is obvious to readers and the code relies on a stable, recognisable API.

Before timing out the observed request, the save-config path checks that the TimeUnit and the computation Scheduler are non-null, with the messages "unit is null" and "scheduler is null". It calls kc.e_2.b for this, an unclearly named helper that probably only throws on null with the given message. The behaviour is fine, but the call says nothing about what it does, and it ties this code to an odd internal class. RxJava already has ObjectHelper.requireNonNull with the same arguments, a value and a message. Switching to it keeps the checks and messages identical and makes the intent readable. I'll add the import for io.reactivex.internal.functions.ObjectHelper.

One detail I need to confirm is whether kc.e_2.b throws the same exception type. ObjectHelper throws a NullPointerException. Other call sites of kc.e_2.b probably exist and still need a look. A test only needs to confirm that saving the config still works, since neither value can actually be null here.